When the user leaves the exam screen while a question's countdown is running, the countdown keeps going in the background and keeps changing the minute and second digits of a screen that is gone. Leaving the screen should stop the countdown, so the shown time stays as it was. A test should pin this down next to the existing red-digits and reset checks.

The existing test builds SelectExamActivity_2 with a plain setup().get(). It clicks linearLayout1 to start the countdown and checks that the digits turn red in the last half minute. It then checks that they read 00:00 in #555555 at the end. Because only the activity is kept and not the controller, the test cannot move the screen through pause, stop and destroy. I keep the ActivityController from buildActivity(...).setup() and take the activity from screen.get(), so the same test can later end the screen's lifecycle. The behaviour itself, the timer being cancelled when the screen goes away, is probably a fix in the activity or fragment that owns the countdown, and that code still needs a look.

After the reset, the test clicks linearLayout1 again to restart the countdown. It then runs screen.pause().stop().destroy() and records the current "min:sec" text from tv_min and tv_sec. It idles the main looper for ten seconds and asserts the text has not changed. The snapshot is taken after destroy rather than before, so the test does not depend on exactly when the countdown stops during the teardown steps. What it pins down is that nothing ticks once the screen is gone. Ten seconds matches the idle span used earlier in the test, which is long enough for any leftover ticks to show. Related tests in other files follow the same idea: the splash screen opens nothing once it is left, and dialogs close with their screen.